The "close every car-level screen" signal is the bare literal -1, repeated in CarLevelActivity, CarCategoryPresenter and CarPauseActivity. Its meaning is kept in comments. Give this value one shared, named definition so sender and receivers cannot drift apart and the intent is readable.

Right now CarLevelActivity.onEvent finishes when a CloseEvent's type is TYPE_EDIT_CAR_LEVEL or -1. CarCategoryPresenter checks the same two values. CarPauseActivity posts a CloseEvent built with -1 so that every open level screen closes once a car is picked. Nothing ties these literals together except a comment. If someone changes one side, the pages silently stop closing. The CloseEvent javadoc also only says "-1".

I'll refer to a named constant, IntentHelper.CLOSE_EVENT_TYPE_ALL, everywhere, keeping it at -1 so behaviour stays the same. CloseEvent already has TYPE_EDIT_CAR_LEVEL, which might look like the natural home. I'm putting the constant in IntentHelper in the jump package, which presumably already collects navigation constants. That means each of the three files gets an import of IntentHelper, and the CloseEvent javadoc and the CarPauseActivity comment should name the constant. A test should post a CloseEvent with CLOSE_EVENT_TYPE_ALL and check that both the activity and the presenter finish. It should also check that some unrelated type does not finish them.